The view-holder binding classes look up and cast their views through a helper imported from the `unnamed` package rather than through Butter Knife's own support. Binding should rely on the library the classes already implement `Unbinder` from, so there is no stray dependency on that unnamed helper package.

Right now `StickerAdapter$ViewHolder_ViewBinding` fills `ivItemSticker` with `ViewUtils.castView(ViewUtils.findRequiredView(...))` from `unnamed.ViewUtils`. The class already depends on Butter Knife through `butterknife.Unbinder`, and the calls take the same arguments as Butter Knife's own `butterknife.internal.Utils`: the view, the id, the "field 'ivItemSticker'" description and the target class. So the simplest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` with identical arguments. I'm not writing a new local helper, and I'm not inlining `findViewById` plus a cast, because that would lose the descriptive failure messages. What gets bound stays the same: the same field, the same `R.id.ivItemSticker`, the same `ImageView` type.

The sibling binding classes for filter, light, font and category holders get the same swap. Every other remaining use of `unnamed.ViewUtils` still needs a look before that package can go. A test should inflate the sticker item layout and check that `ivItemSticker` is bound as an `ImageView`, and also that a layout missing the id still fails with the field description in the message.